The call list has several small robustness problems. When a reverse number lookup fails inside its background thread, the error vanishes without any log entry or message. Contact lookups that fall back to other number forms leave database cursors open. The filter dialog can crash, or show wrong states, when the stored choices don't match the current list of own numbers. The "..." after the names in the new-calls notice appears too early. The audio player and its progress updates aren't cleaned up when the screen is destroyed. All of these should be fixed.

In the reverse lookup path, the comment already says that only failures while constructing `ReverseLookup` reach the outer catch. The catch inside the thread's `run` is empty, so any lookup failure is silently dropped and the user just sees nothing happen. I'll log the exception with `Log.w` and pass it to the handler through `Tools.sendMessage(handler, e)`, so it surfaces the same way other errors presumably do. I still need to check that this overload exists and that the handler shows exception messages on the UI thread. The comment then needs to say that thread exceptions go to the handler.

The contact lookup tries several URIs in turn: first the full form, then `area`, and then the raw `phonenumber` when it doesn't start with "0". Each fallback replaces `cursor` with a new query when the previous one is null or empty. An empty cursor that isn't null is simply overwritten and never closed, so it leaks. Before each reassignment I'll close the old cursor if it isn't null. I won't restructure this into a single try-with-resources, because the sequential fallback with one shared variable is how the rest of the method consumes the result.

In `dialogFilter`, `newFilterChoice` is sized to `itemsList`, which holds the fixed `items` followed by the current own numbers. The code copies `filterChoice.length` entries from the field. If the field was built when there were more own numbers than there are now, `System.arraycopy` overruns the destination and throws. If the lengths differ the other way, stale own-number states get carried over. The stated intent is that only fixed entries carry over and own-number states always come from preferences. So the copy length and the loop start should both be `items.length`. The remaining precondition is that the field holds at least `items.length` states, and the comment should say exactly that. A test should open the dialog after the number of own numbers has shrunk and grown, and check that there is no exception and that own-number states match the preferences.

In the new-calls text, "..." is appended when `newCalls > 3`. The name list is probably capped so that four calls are still listed in full, which means the ellipsis wrongly appears at exactly four. I need to confirm how many names the list building above actually keeps. The threshold should be `> 4`, so that exactly four calls show no ellipsis and five do.

`onDestroy` currently only logs. I'll remove the pending `runnablePlayback` callbacks from `handlerPlayback` so progress updates stop touching a dead view. I'll also clear the completion listener and release `mediaPlayer` to free the native player. I should check where `mediaPlayer` is created. If it can be null at destroy time, this needs a guard.